The comment above the device-context validity check describes the sync-time rule with the roles reversed: it treats the passed-in time as the newer one. Readers then misjudge when a cached context is valid. The comment should match the actual comparison.

The validity check returns true only when each supplied field is either null or equal to this context's value. It also checks the sync time. The comment explains that check as "the given sync time at or after the stored one", with stored 1000 and given 1200 being valid. As I read it, the time passed in is the one stored with the entry, and this context holds the current one. The comment therefore names the two sides backwards. Before rewording, I should confirm the direction against the sync-time comparison itself.

I am changing only the comment, not the comparison, because the logic is right and only the explanation misleads. I keep the same numbers but relabel them. Current 1000 with stored 1200 is valid, and with stored 900 it is invalid. Since "at or after" is inclusive, equal times count as valid. For the default of -1, which is probably the context's current sync time, the sentence should say any stored time of zero or more passes. The notes on KET parsing and on NumberFormatException for non-numeric times stay as they are. A test could pin the 1200 versus 900 cases, the equal-time case, and the -1 default accepting 0.